The video-to-audio player listener can only be read and maintained by guessing. It implements an event interface whose callbacks have single-letter names (B, E, f, s and so on) and forwards several of them to equally opaque helpers. Nobody can tell at a glance which player event is handled and which is ignored. The listener should implement ExoPlayer's standard player event listener, with each callback under its real name. Behaviour must not change: only the player-state callback acts on the activity, requesting audio focus when playback is set to run, and every other event stays a no-op or falls through to the default.

Today VideoToAudioPlayerListener implements d.e.b.a.q0.a. It overrides twelve callbacks with unclear names. One of them, f(boolean playWhenReady, int playbackState), does real work: when playWhenReady is true it calls activity.audioManager.requestAudioFocus(activity.audioFocusListener, 3, 2). The callbacks B, G, g, n and o have empty bodies. The rest (E, K, c, e, h, s) forward to static helpers on d.e.b.a.p0. Because these names say nothing, the class-level Javadoc has to explain the behaviour in terms of letters, and a reader cannot check it against ExoPlayer's documentation.

I want the class to implement Player.EventListener, with every override under its ExoPlayer name. The hard part is mapping each letter to the right callback. I can't trust the existing parameter names. E's argument is called isLoading, yet E is the forwarding shuffle-mode callback, and the empty g is the real loading callback. The sibling AudioVolumePlayerListener shows the same problem: its G argument is named "error" and its o argument is named "playbackParameters", which is the reverse of their actual roles.

So I map by parameter types and by which p0 helper each letter forwards to. The mapping is: B takes a TrackGroupArray, so it is onTracksChanged. G takes playback parameters. o takes the error type. s takes a timeline and a reason. f is onPlayerStateChanged. E, K, c, e and h become onShuffleModeEnabledChanged, onIsPlayingChanged, onSeekProcessed, onPlaybackSuppressionReasonChanged and onPositionDiscontinuity. g and n become onLoadingChanged and onRepeatModeChanged.

For the forwarding callbacks, the p0 helpers look like the interface's default bodies. I replace those calls with Player.EventListener.super calls. I could simply delete those overrides, since the defaults would apply anyway. I keep them explicit so the set of handled events stays the same and reviewers can compare it one-to-one with AudioVolumePlayerListener. The callbacks that are empty today stay empty, and I rewrite the Javadoc to list them by their real names.

AudioVolumePlayerListener gets the same treatment, and other listeners built on d.e.b.a.q0.a probably need it too. The code that registers these listeners with the player still needs a look, to confirm it accepts a Player.EventListener. Calling Interface.super on a default method requires Java 8 language features in the build, and the ExoPlayer version in use must actually declare these callbacks as defaults. Otherwise the @Override annotations and the super calls won't compile, and I'd see that immediately. The imports for ExoPlaybackException, PlaybackParameters, Timeline and TrackSelectionArray come in with this.

A test should pin down the one behaviour that matters. Calling onPlayerStateChanged(true, any state) must request audio focus exactly once, with activity.audioFocusListener, 3 and 2. Calling it with playWhenReady false must not touch the audio manager, whatever the state value. The other callbacks, including onPlayerError and onTracksChanged, should be callable without interacting with the activity.